The full-screen picture viewer depends on an in-project photo-view copy whose methods have unclear single-letter names, so it is hard to read and maintain. It should use the standard PhotoView library while still opening on the tapped picture and closing on a tap.

Right now `PictureDetailsActivity` imports `PhotoView` and `PhotoViewAttacher` from the in-project `com.torvefen.xiaodaow.view.photoview` package. It calls `viewPager.a(photoDetails.mPosition, false)` to pick the starting page. Its `photoTapListener` overrides a method called `a(View, float, float)` that calls `finish()`. Those names say nothing about what they do. I want to import both classes from `uk.co.senab.photoview` instead. There the tap callback is `onPhotoTap(View, float, float)`, and the pager gets the standard `setCurrentItem(position, false)`. Passing `false` keeps the jump instant, with no smooth scroll to the tapped picture.

I'm switching to the library rather than renaming methods in the local copy, because the library already has these names and one less copy means less to maintain. The library dependency has to go into the build. `HackyViewPager` and the pager adapter probably also touch the old package, so they need a look. Any other users of the in-project classes do too, before that package can be dropped. A test should check that opening at a given `mPosition` shows that page, and that tapping a photo closes the activity.